The display component that monitors a point value is full of bare integers for data types and format codes. The default-format table, the format-name table, the default format field, the STR fallback when reading the DATATYPE parameter, and the formatting branches in the property-change handler all use literals like 1, 2, 9, 27 or 8. That is hard to read and breaks silently if the numbering in the data-type or format-type definitions ever shifts. Please make this code refer to the named data types and format types so its intent is obvious. Behaviour should stay exactly the same.

This class keeps two static tables. fmtLookupTable maps each data type to a default format code, and fmtNames maps each format code to its display string. Both are filled with raw integers. The same numbers turn up elsewhere: idFormat starts at 2, which the comment says is DEC. When DATATYPE comes in as type 9, the code falls back to 0. The property-change handler tests idFormat against 1 (BOOL) and 2 (DEC), and it forces idValType to 8 when a scaled DEC value is shown as floating point. Only the comments tie these numbers to meaning, and the data-type indices such as 26 to 31 have no comment at all.

The root problem is that this file duplicates numbering owned by DT and FT. The code already calls DT.toDT and FT.formatValue, so those classes are the authority. I'll replace each literal with the matching named constant. For data types that means DT.BOOL, COIL, DISCRETEINPUT, SHORT, USHORT, INT, UINT, REGISTER, INPUTREGISTER, DINT, UDINT, INT32, INT32SWAP, REAL, TIME, DATE, TOD, DT, STR and UNDEFINED. For formats it means FT.NOFMT, BOOL, DEC, HEX, BIN, ASCII, TIME and DATE. I also want the fmtNames array sized by FT.N_FMTS rather than a hard-coded 9, so it grows with the format set.

Before writing anything I need to confirm each mapping against DT and FT, because a wrong name here would quietly change which format a type gets. The current code assigns index 8 to DEC and also uses 8 as the floating-point value type, so DT.REAL should be 8. Index 9 is the type that falls back to none, which should be DT.STR, with DT.UNDEFINED equal to 0. Indices 27 and 28 should be COIL and DISCRETEINPUT. Indices 26 and 29 should be REGISTER and INPUTREGISTER. Indices 30 and 31 should be INT32 and INT32SWAP. Indices 14 to 16 should be DATE, TOD and DT. On the format side, ASCII should be 6 and FT.N_FMTS should be 9. I'll check all of these in the DT and FT sources rather than trusting my reading. FT.DEC also has to be a compile-time int usable in a field initializer, and the DT constants have to be shorts or ints that work as array indices and compare against the short idDataType.

One thing stays as it is. fmtNames currently has no entry at index 5. I'll keep that gap and not add a name for whatever format sits there. A null in that slot may matter to the loop that matches the FORMAT parameter, but the aim here is equivalence, not fixing that lookup. Likewise the bounds check before the table lookup keeps its meaning: idDataType must be greater than UNDEFINED and less than N_DTYPES.

I considered pulling the tables out of this class or building them from DT and FT directly. That is a larger design change, and FT.formatValue and DT.toDT already encapsulate most of the behaviour. Named constants inside the existing static blocks give readability without moving responsibility, and nothing outside this file needs to change.

A test should pin down that the default format for each listed data type is the same as before, for example BOOL, COIL and DISCRETEINPUT all giving BOOL, REAL giving DEC, and TOD giving DATE. It should also check that a STR DATATYPE ends up with no type and keeps the DEC default format. Finally, it should check that a scaled DEC value is still formatted as REAL with gain and bias applied, and that BOOL format still produces the on and off words.